Rotating the question bank while the new-folder input dialog is open breaks things. The system tries to bring the dialog back without the builder or callback it needs. After a turn, the bank should list its folders again and the dialog should be gone, with no crash.

InputDialog today has only a private constructor that takes the activity and a Builder, so callers can get one only through Builder.build(). When the activity is recreated on a turn, the fragment manager tries to re-instantiate the shown dialog through a public no-argument constructor. There is none, so this probably fails. Even if it didn't, the recreated dialog would have no builder and no callback to deliver the typed name to. Restoring the callback across recreation would mean reworking how callers wire it up. The simplest honest behaviour is to let the system build the dialog, then close it straight away. So I add a public empty constructor, and in onCreate I dismiss whenever builder is null.

The private constructor stays for normal use. A recreated instance is the only case where builder is null, so the check is narrow. In the test, I log in, set up the bank, wait for one folder, and click it. I then idle the main looper, recreate, wait for the folder list to fill again, and assert that no fragment tagged "CommonDialog" remains.